The DTO serializers, OfflineEventsDtoSerializer among them, check their value parameter and compare default lists through calls to s6.k_2 whose purpose is unclear to a reader. They should read as plain null-check and equality calls, with the same output as today.

In OfflineEventsDtoSerializer.b, the value is cast to OfflineEventsDto and then passed to s6.k_2.e together with the name "value", which reads as a non-null parameter check. When output.w(descriptor) is false, the events list is written only if s6.k_2.a reports that it differs from d6.s_2.h, so a list equal to that default is left out. I swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. This is probably the same behaviour, but I still need to confirm that s6.k_2.a treats nulls the way areEqual does.

I don't wrap the calls in a local helper, because every serializer in app.dto has the same pattern. EpisodesDto, SubscribersDto, SavedIdsDto and the others all take the same import and the same replacement. A test should pin down two things: an events list equal to the default is omitted when w returns false, and a null value still raises an exception naming "value".